The QR-code Tuya pairing fragment calls dialogs and the event bus through unclear single-letter methods (`L()`, `j()`, `m()`). A reader cannot tell what these calls do, and they no longer line up with the named dialog and EventBus APIs that the rest of the project uses. The device-rename request is also handed the app context, which no longer fits what the rename command takes. The fragment should dismiss its dialogs and post its events through the standard named calls. Ordinary and sticky posts must stay distinct, and renaming a device must pass the argument the backend command expects, so pairing and renaming keep working.

Today this fragment closes `messageDialog` and `deviceNameDialog` with `L()`. It sends `CurrentFragmentSwitchEvent` through `EventBus.getDefault().j(...)` and `EventTuyaOnlineCheck` through `m(...)`. The names are unclear on their own. From how they are used and from the sibling fragments, I read `L()` as a dialog dismiss, `j` as a plain `post`, and `m` as `postSticky`. That split matters. The fragment switch is a one-shot navigation event. The online check has to reach a subscriber that may register only after the device manager screen comes up, so it should stay sticky.

My approach is to map each call onto its named counterpart rather than add a wrapper or helper. FragmentPkPair, FragmentDoorBellCalling and FragmentBluetoothWBTSetupPin are getting the same mapping, and keeping one idiom across all of them beats a local abstraction. The mapping touches `onRetryClicked`, `onCancelClicked`, `dismissMessageIfVisible`, both static dismiss handlers, and the rename path. I have to keep the sticky/non-sticky choice exactly as each call site has it now. Turning `EventTuyaOnlineCheck` into a plain post would silently drop it whenever nothing is listening yet.

The rename call passes `PKApplication.getAppContext()` to `BackendRestCmdModel.enqueueCmdModifyDevName`. FragmentPkPair's rename is switching to `PKApplication.getRuntimeData()`, so the command signature probably expects that object now. I'll switch here too, but I still need to check the method's declaration and its other callers. For testing, dismissing the rename dialog should land on the device manager and deliver one sticky online-check event. Cancel and retry should close the message dialog. A rename should enqueue the modify-name command with the new name and device UUID.